The navigation helpers have names that don't match what they open. openFeedbackScreen pushes the search screen, openIntroScreen pushes notifications, openProfileScreen pushes push-item creation, and setInitialPage opens dating. Callers, such as the item list's search action, should read correctly so the wiring is obvious to maintainers.

In ItemListScreen.onAttach, the search action is bound to openFeedbackScreen(). That helper is a BaseScreen extension that resolves a navigator from the screen or its parent and pushes a SearchFragment. So the behaviour is already right, but the name says "feedback", and anyone reading it would assume the search button is miswired. The sibling helpers have the same mismatch: openIntroScreen pushes NotificationsScreen, openProfileScreen pushes PushItemCreateScreen, and setInitialPage pushes DatingLoaderScreen. I'll rename them after their destinations rather than add new aliases next to them, so no misleading name stays around to be reused.

This is a pure rename. Every call site has to follow, in this file and in the dashboard, news, calendar, photo album, house map and members screens, along with any others the compiler flags. The navigator lookup and the pushed screens stay as they are. The members screen comment that mentions the feedback screen needs correcting too. A test, if any, should check that the search action pushes a SearchFragment.